The splash app list adapter uses unclear references for image loading and click handling: imports such as com.b.a.c_2, single-letter calls, and an e() call for the clicked position. This is hard to read and maintain. The icons should load through Glide's ordinary API, and taps should open the right app link. The other adapters need the same cleanup.

Right now each row's icon goes through a chain on c_2 and an options object of type e: c_2.b(context).f().a(icon).a(new e().e().a(R.mipmap.ic_launcher)).a(holder.logo). From the shape of the chain, this is probably a Glide request that loads a bitmap with a center-crop and the launcher icon as placeholder. It is hard to confirm, and these names are unclear enough that they may not build against the library the project declares. The click listener looks up apps.get(e()). Here e() is probably meant to be the holder's current position, but the name does not say so.

I will spell it out with the named Glide API: Glide.with(context).asBitmap().load(icon).apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).into(holder.logo). I will swap the imports for Glide and RequestOptions, and use getAdapterPosition() in the click handler. The API 21 setClipToOutline call and the Play-missing toast stay as they are. MainAppAdapter and ExitAppAdapter have the same pattern, so I will fix them in the same way. A check should confirm that icons show the placeholder and then the center-cropped image, and that tapping a row opens the link for that row.